When loading a core through the transactional editing detail fails, the error is only printed and the caller gets null back. That looks the same as "nothing found". Callers should receive the load failure as a CoreException so they can report or handle it.

Right now the runnable passed into the exclusive read calls PersistenceManager.getProvider().load(getReference(), editingDomain.getResourceSet()). It catches any Exception and calls printStackTrace. The result is then never set, so the method quietly returns null. The cause is simple: run() cannot throw checked exceptions, so the failure was absorbed where it happened. I will rethrow it wrapped in a RuntimeException, with the original as the cause. Storing it in a side field for later inspection would also work, but it is clumsier, and rethrowing gets it out of the exclusive block directly. I am also updating the comment, which currently claims the method never throws.

The surrounding code still needs a look. I have to confirm that the exclusive-read call lets this unchecked exception reach the enclosing method, and that the method turns it into a CoreException while keeping the cause. The case where load returns null stays as it is: no result is set and no exception is thrown. The call to c.getExtensions() still happens inside the exclusive read to resolve proxies. A test should make the provider's load throw and check that a CoreException comes out carrying the original cause. It should also check that a null load still yields null.